Three things in the "Mine" and message screens need tests that hold them in place. When the coupon screen is rebuilt, for example after a rotation, each tab must still show its own coupons. Copy-type messages must show the link inside `[...]` on its own line and coloured exactly over the URL, while a copy message with no link shows as written and copies nothing when tapped. The WeChat withdraw state must not carry the session token, but the current test requires that it does.

The jobs test already covers the coupon entry from MineFragment, the message list with swipe-delete, and the WeChat withdraw flow. The coupon coverage stops at the first render. Nothing rebuilds the hosting activity and checks that MineCouponFragment's child list fragments come back tied to the right status. A child fragment restored by the FragmentManager after recreation can easily lose the arguments or state it was built with. The list would then be empty or filled with the wrong tab's coupons, and no current test would notice.

For coupons I follow the existing path: open Mine as "13800000001", tap "couponLayout", and start the activity from the intent that comes back. I build it through Robolectric's ActivityController so I can call recreate(). Before the rebuild I wait for the "未使用 (1)" tab label, which proves the data has loaded. After the rebuild I wait for the fragment's view, then take the first child fragment as the unused list. The assertions are one row in its recyclerView and the text "通用券". Those are exactly what a lost status would break.

Copy messages have two edge cases the list test skips. I add two messages to the backend store. The first has content with a literal backslash-n and a URL in square brackets; the Java escaping has to survive the JSON parse so the stored text really holds the backslash sequence. The second has plain text and no link. I open MainActivity with "openMsg", go to MsgFragment's first child, MsgNotifyFragment, and expect newest first, so the plain message is row 0. Its text must match what was stored. The linked row must read "复制网址：" and the URL on a real newline with the brackets gone. Its first ForegroundColorSpan must cover exactly "http://a.example/x", not the colon or the newline. Tapping the plain row's contentLayout must not show the "网址复制成功" toast. Checking only the absence of a crash would miss the failure where it copies a blank. Both messages share the date "2026-01-05", and sorting by anything other than the ID could swap their order. I'm relying on the ordering rule, which still needs a look.

These rows sit in a shared store that other tests read, so cleanup goes in a finally block. It removes both the messages and any messageStates with IDs starting "599", because a tap or view may write state rows. Using that prefix, rather than hard-coding two IDs, keeps the cleanup right if more cases are added later.

The WeChat assertion is the opposite problem. The test now demands that wxState end with "_" plus the ConfigManager token, so the test itself requires the session token to travel out to WeChat and back. That state should identify the request, not carry the login. I change the check so the state must be non-empty and must not contain the token. I keep the empty check so that dropping the state entirely can't pass as a fix. The rest of that test still has to pass on the new expectation: weChatApproves with that state, the entry activity finishing, and the wxTokens lookup. That means the WeChat entry must match the state without reading the token out of it. I still need to check how the state is built and compared in the app code.

All three changes live in this test file. Whether the app already behaves this way for each of them is what running them will tell me.